Background images loaded through the Picasso-based image loader can crash when the target view has not been laid out yet and has zero width or height. Separately, when a load fails, the supplied error image is not shown as the error state. Both situations should fall back to displaying an image.

Right now setBitmapToView always calls Bitmap.createScaledBitmap with view.getWidth() and view.getHeight(). If the view has not been measured yet, either dimension can be zero, and createScaledBitmap probably throws for non-positive sizes. I want to guard against this up front. When either dimension is zero or less, I set the unscaled bitmap as the background, wrapped in a BitmapDrawable built from context.getResources(), and return early. I could defer until layout with a global layout listener, but that adds lifecycle complexity. A plain background is a reasonable fallback: it skips the scaling and centerCrop handling, which can't be done without a size anyway.

In setupRequestCreator, errorDrawable only becomes Picasso's placeholder. No error drawable is set on the request, so the comment's claim that Picasso passes it to onBitmapFailed is probably wrong. I'll also call creator.error(errorDrawable) and fix the comment. Tests should cover two things: a zero-sized view gets a background without throwing, and a failed load delivers errorDrawable to onBitmapFailed.